On the visit details screen, the client's phone icon and the property's arrow need to be pinned down by a test so they keep working. Tapping the phone icon should dial the client's stored number, and tapping the property arrow should open a map of the property's street address. Field staff rely on these shortcuts to reach clients and job sites. The job and task detail screens need the same coverage for their equivalent actions.

The visit details test seeds a job with a title, status, client name and empty team list, then only checks that the stored visit date reaches txt_visit_date. Nothing confirms that img_call or see_property_arrow are visible or do anything. The seeded job has no client phone number and no property street, so neither action has data to work from. I'll add client_phonenumber "5550100" and property_street "12 Elm St" to the job fixture. Whether the activity already wires these taps, or needs a fix, still needs a look.

In the test I'll call ServerSession.layOut on the activity first so visibility checks see a measured layout. Then assertShowsItsAction and tapShown on each view, rather than a bare performClick, so a hidden or zero-size view fails the test. The call should start an intent whose data is exactly "tel:5550100". The map URL's host and prefix aren't something the test should fix, so I'll only assert that it ends with "maps?q=12 Elm St". That keeps the raw, unencoded street as the expectation. The job details test gets the same phone and map checks, and the task details test checks that its related-client arrow opens ClientProfileActivity with the client_id.